In the cart screen, actions that call the backend (inventory lookup, re-login, save for later and cart update) sometimes react more than once, or react to an old result. Doing an action a second time makes its result handler run twice. The first time it runs, it can also act on the result left over from the previous call before the new request has finished. This leads to duplicated dialogs, navigation or follow-up requests. Each action should handle only the fresh response to its own request, and handle it exactly once, however many times the user triggers it.

Right now each of the four helper methods (getInventory, the re-login call using loginViewModel.callLoginRecaptcha, saveForLater and updateCart) starts the ViewModel request and then calls observe on the matching LiveData with viewLifecycleOwner. Nothing ever removes these observers. Each further call adds another observer to the same LiveData, so one emission goes to every observer piled up so far and the validate* handler runs many times. Also, LiveData hands its current value to a newly added observer once the owner is active. That means the handler first sees whatever state the previous request left, which is stale.

I want to fix both problems in place without touching the ViewModel. First, before starting each request, I clear the existing observers for that LiveData on viewLifecycleOwner, so only one observer is ever attached. Second, I store the LiveData's current value before the request goes out, and the new observer ignores any value that is the same reference (identity comparison, !==). I use identity and not equality because a new response could well be equal to the old one, for example the same error. A ViewModel that posts a new state object per emission will still pass, and only the replayed stale object is dropped. Other options would be a single-event wrapper or SingleLiveEvent in the ViewModel. Those are cleaner, but they change other files and every consumer, and I want this change kept to this fragment.

Edge cases: if the value was null before the request, a later null emission would be filtered too, which seems harmless. If the ViewModel emits a new object on purpose for a loading state, the handler still gets it, which is correct. If the ViewModel sets the value synchronously inside the request method, the captured previousState comes before that, so the new value still arrives. removeObservers(viewLifecycleOwner) only removes observers tied to that owner, and it is worth checking that nothing else in the fragment observes these same LiveData with that owner for some other purpose.

A test should trigger each action twice and assert that the handler runs exactly once per response. It should also confirm that the observer of a second call does not run on the first call's result.